ApManager still throws GediException with hard-coded numeric error codes (12100, 12101, 12103 and a bare 3) in its home-package lookup, ApDelete, certificate-name getters and UpdateFromFile paths. Elsewhere in the same class, and across the other GEDI modules, failures are being reported through the GEDI return-code enum. The bare numbers are hard to read, easy to mistype and can drift away from the enum's definitions. Please make every error raised by ApManager come from the shared return-code definitions. Callers must still receive exactly the same numeric codes and messages as they do today.

ApManager raises GediException with raw integers in several places. A missing HOME/DEFAULT package, an empty application name in ApDelete, and a file with an unsupported extension in UpdateFromFile all use 12101. An empty or missing update file uses 12103. Generic failures in the catch blocks use 12100. The null service or context check uses 3. One spot already does it the intended way: the default branch of the certificate-name switch throws GediException(GEDI_e_Ret.PM_ERROR, ...). So the enum and an enum-taking constructor already exist. The rest of the class simply never adopted them. The same cleanup is going on in the contactless, RNG, clock and smart-card classes, and this file should match them.

The mapping I intend to use is 12100 to PM_ERROR, 12101 to PM_INVALID_APP, 12103 to PM_FILE_NOT_FOUND and 3 to CONTEXT_ERROR. These names describe what the messages say, but I still need to open GEDI_e_Ret and confirm that each constant's value really equals the number it replaces. This matters most for CONTEXT_ERROR and the literal 3, because 3 sits far outside the PM range. If any value differs, callers that switch on the code would change behaviour without any warning, and that must not happen.

I have to pick constructors carefully. The enum-plus-message and enum-plus-message-plus-cause forms are already in use, in this file and in the other classes, so the call sites that pass a message can take the enum directly. That covers UpdateFromFile's generic failure, which has a message and a cause. The call sites that pass only a caught Exception are different: 12100 with e in the home lookup and in all three certificate getters. I'm not sure an overload taking the enum and a Throwable exists. Adding one would grow the exception's API for little gain. Instead, I'll pass GEDI_e_Ret.PM_ERROR.getValue() to the existing int-and-Throwable constructor. The intent is still readable that way, and the cause is kept. The bare throw in ApDelete's catch block can use the enum-only constructor.

A few things must stay the same. The GediException rethrow branches stay as they are, so codes raised inside the try blocks still pass through untouched. Every message string stays word for word, because logs and callers may match on them. The order of checks in UpdateFromFile stays too: empty name, file existence, extension, then service and context. Each condition keeps giving the same code it gives now. GEDI_e_Ret probably needs an import in this file unless one is already there.

A test should call each failing path and assert that getCode, or whatever the exception exposes, returns the same integer as before. For ApDelete with a null name and with a whitespace-only name, it should expect the invalid-app code. For UpdateFromFile, it should check an empty name, a nonexistent path and an unsupported extension, each against its expected code. It should also check that a service failure in the certificate getters keeps the original exception as the cause. A separate check that the four enum constants hold 12100, 12101, 12103 and 3 would catch any future drift in the enum itself.